The return-car photo screen wraps plain int values in explicit Integer.valueOf calls wherever they are used as view tags or as request-queue cancel tags. The wrapping is redundant, adds noise and draws "unnecessary boxing" lint warnings. Please tidy these spots so the code reads plainly, with no change to how photos are tagged or how pending uploads are cancelled when the dialog is dismissed.

Today the front and back photo handlers tag ivCarFront and ivCarBack with Integer.valueOf(typeZm) and Integer.valueOf(typeFm). The dialog's onCancel calls cancelAll on the request queue with Integer.valueOf of typeZm, typeFm and R.id.tv_comit, then clears submitting. setTag takes an Object, and cancelAll here receives a boxed tag. The compiler already autoboxes an int argument through Integer.valueOf, so the explicit calls produce the same objects and are pure clutter. I plan to pass typeZm, typeFm and R.id.tv_comit directly and leave everything else in these blocks alone.

The one thing to check is overload resolution on cancelAll. If the queue is Volley-style, it also has a filter overload, but a boxed Integer cannot match a filter interface, so the Object-tag overload is still chosen. setTag's only one-argument overload takes an Object, so it is unaffected. I should also confirm that typeZm and typeFm are int fields. If they were already Integer, dropping valueOf would still pass the same kind of boxed value. Since the emitted bytecode is effectively the same, no new test is required. Existing behaviour stays the same: tags are set after a successful capture, and the three tags are cancelled on dialog dismissal. How the queue matches tags when cancelling is unchanged by this and may deserve its own look.